Module item view models hand their item's action straight to the action dispatcher, even when the item has no action, because the action is now optional. They are also typed loosely as Any? items. Tapping an item without an action should do nothing, and each view model should declare its real item type.

In LabelOverlayItemViewModel, the click handler tracks analytics with labelOverlayItem.action and title, then calls ActionDispatcher.dispatch(labelOverlayItem.action) unconditionally. The class also extends BindingItem<Any?, ItemLabelOverlayBinding>, which throws away the fact that it wraps an AllerModule.LabelOverlay.LabelOverlayItem. Now that actions on module items may be null, dispatch should probably only take a non-null Action. Passing a nullable value through no longer fits that.

I guard the call with action?.let so a missing action quietly skips dispatch. Tracking still runs first and still receives the nullable action. I narrow the generic parameter to LabelOverlayItem. The same guard applies to the sibling view models: perspective list, highlighted list, categories, the banner variants, end-of-page and mixed horizontal list. Play-button and accessory actions get it too. The tracker calls also switch to the title argument name, and one import moves. A test should check that a click on an item with a null action dispatches nothing, and that an item with an action dispatches exactly that one.